The talking clock now sits inside the larger app. The old global helper in the talking clock's own package is gone, and TimeSetting still depends on it for preferences, the context, the no-narrator id and clock formatting, so it no longer builds. The schedule summary, title and day-range texts that the main screen, widget and alarm receiver rely on must keep working. Please bring TimeSetting in line with the new layout: shared helpers come from the app-wide class, and the talking clock's stored settings and context come from its own holder. Every preference key, default and displayed text must stay exactly as before.

TimeSetting reads everything from the global G in the ir.teldavex.SayClock package. Its constructor loads one schedule slot's enable flag, start and stop times, period, narrator and notification. getStateString and getTitleString build the status lines in Persian. getLastActive scans slots 0 to 9. getPeriodStep and getPeriodStepString map the stored PERIOD_STEPING_ index. inTimeRange and getRepeatingText check the DAY keys. Each of these goes through G.preferences, and one spot uses G.context for the R.array.NARRATOR strings. It also uses G.withoutNarratorId and G.getClockText.

G now lives in ir.teldavex and serves the whole app. The talking clock's SharedPreferences and Context come from Alarmio in the SayClock package. The AlarmReceiver and the new ActivityDayMain already use it that way: Alarmio.preferences for keys like PERIODIC_ALARM_ENABLE, and ir.teldavex.G for withoutNarratorId and isGoldEdition. TimeSetting still imports the old G, so it breaks the build and is out of step with its callers.

The fix splits the roles. Every preferences and context access moves to Alarmio. G.withoutNarratorId and G.getClockText stay on G, now imported from ir.teldavex. I also thought about keeping a thin G in the SayClock package that forwards to Alarmio. That would mean fewer edits here, but two classes named G in nearby packages make imports ambiguous, and the receiver has already chosen the direct form. Following the callers keeps the code consistent. I still need to confirm that ir.teldavex.G really exposes withoutNarratorId and getClockText with the same meaning. The receiver's use of withoutNarratorId suggests it does, but getClockText still needs a look.

Keys and defaults must not drift during this mechanical swap. START_TIME_ and STOP_TIME_ default to "12:00", PERIOD_STEPING_ to 6, NARRATOR_ and NOTIFICATION_ to 0, and the DAY keys to true. Each PERIODIC_ALARM_ lookup keeps whatever default it has today. The odd/even day checks in getRepeatingText are long chains of near-identical calls, so I'll check each negation by eye after the change. The narrator lookup indexes R.array.NARRATOR with the stored value, so it must still resolve through a context that can see this module's resources. Alarmio.context should be able to, but that is worth confirming.

Initialization order also matters. TimeSetting is all static reads apart from its constructor, and it runs from the alarm receiver and widget refresh, possibly before any activity starts. Alarmio.preferences and Alarmio.context therefore have to be set early, probably in an Application subclass. I'll check where they are assigned. Otherwise these methods would throw a NullPointerException on a cold broadcast. Other callers of the old G in this package, such as the service and widget code, probably need the same treatment. Several appear in the same change, and the rest need a search.

Tests should pin down that the output is unchanged. For given preference contents, getStateString(index) and getStateString() should give the same strings as before. That covers the master switch off, a slot disabled, out of range, and in range with and without a narrator. getTitleString should fall back to "اعلام دوره‌ای" when a title is blank. getRepeatingText should still produce "روزهای زوج" and "روزهای فرد" for the matching day patterns. inTimeRange should still handle a wrapped range such as 22:00 to 06:00 and the equal-times whole-day case. getLastActive should still return the highest enabled slot.